The Robolectric UI test classes share small helpers in a scattered way. One test class borrows the next-started-activity helper from CartJobsTest and the activity opener from OrderJobsTest, so test classes depend on unrelated siblings. The shared navigation helpers should live in one common place that every test class imports from.

Right now CartJobsTest defines nextStarted(), which pulls the next started activity intent off the Robolectric application shadow through shadowOf and RuntimeEnvironment. OrderJobsTest defines open(), which checks that the intent targets the expected class and then builds and sets up that activity. Other test classes, including CouponJobsTest, import these from whichever sibling happens to define them, and CouponJobsTest even calls OrderJobsTest.open with the class name in front. This couples unrelated tests. I'm moving both helpers into HomeJobsTest so that navigation helpers have a single owner, and I'm keeping their signatures and behaviour unchanged.

In CartJobsTest I delete nextStarted() and the imports only it used, which are shadowOf and RuntimeEnvironment. I then import nextStarted statically from HomeJobsTest. The other classes switch their static imports to HomeJobsTest. CouponJobsTest's qualified call becomes a plain open. confirm, row and text stay in CartJobsTest. The existing tests compiling and passing unchanged is the check.